Dialing a relayed number whose string ends in "#" does not reliably reach the dialer: the "#" and everything after it are not kept as part of the number. When dialing fails, the user sees nothing, and the app stays marked as having an outgoing call. The full number, including "#" and commas, should reach the dialer. A failed call should clear that state and tell the user.

In realyCall's fallback branch I build the call URI with Uri.parse("tel:" + inputNum). With numbers like "secret,13905711234#", parse treats "#" as the start of a fragment, so the dialer probably never gets the trailing "#". Uri.fromParts("tel", inputNum, null) keeps the whole string as the scheme-specific part and encodes reserved characters itself. I prefer that to escaping by hand. Because of the encoding, the tests that look at the intent for "#" numbers should compare getData().getSchemeSpecificPart(), not the raw URI string. The plain-number assertion that expects "tel:13900001111" can stay as it is.

The catch block only logs today. DailApplication.passOutGoing and needShowOutGoingCall are set to true before the activity starts, so an exception from starting it leaves them true and the outgoing-call UI may appear for a call that never happened. On any exception I clear both flags and show "呼叫失败" through MyToast on the calling activity. Clearing them is harmless even when the exception is thrown before they are set. A test should check the decoded number and, ideally, that both flags end up false after a failure.